The BMI screen's result observer doesn't line up with the screen. The screen holds the feet and inches selections and hands them over, but the observer still asks for a weight unit and a result holder. The observer should take and forward the feet and inches states so the BMI flow builds and navigates on the user's actual height.

ObserveBmiStateCoroutine currently takes weightUnitState and resultState. It passes them by name, with the height states and navController, into a NavigationObserver registered on viewModel.bmiResult. The screen now launches it from LaunchedEffect(true) with feetState and inchesState, and then invokes the instance with the effect's scope. That call does not match the constructor. I'll replace the two parameters with feetState and inchesState as MutableState<String>. That matches the type the screen passes in.

I'll construct NavigationObserver positionally, in the order navController, heightWholeState, heightFractionState, feetState, inchesState. Its constructor probably now takes those as its fourth and fifth arguments. I still need to check its parameter names and order so the feet and inches values don't end up swapped. The context-to-LifecycleOwner cast and the observe call stay as they are. A test should check that the observer receives the exact state objects the screen owns, not copies, so that picker changes are visible when it navigates. It should also check that feet and inches arrive in the right slots.